When a subscription is started with eCash, the request to the municipality's subscriptionStartEcash endpoint never carries the user's email. The backend needs that address to link the subscription to the user. The client should send it, and callers should pass the email where they now pass an unused token.

Right now subscriptionStartEcash takes a final String token that it never uses. It builds the request with agente "8", matricula, abono, inicio, version "1.17" and the fixed tokenservicio placeholder. No email goes out, so the server can't tell whose subscription it is. The simplest fix is to turn that unused last parameter into email and send it as an "email" param. The signature keeps its arity and types, so callers still compile. That is also the danger: any caller still passing a token will quietly send the token as the email. Every call site probably needs a look, and the ones that pass a token should be changed to pass the user's email.

The same kind of mix-up shows in InitPunctualParkingTask, where monto was read from the "email" key and now reads "captcha". I'll audit the callers in the same way. A null email gets passed to addParam unchanged, and I still need to check how WebServiceHttpURL handles that. A test should build the request and assert that "email" carries the value passed in and that the other params are unchanged.